In the ad-block subscription list, editing a subscription and confirming it without changing its address shows the "already in the list" toast and refuses the save, because the entry is compared against itself. Users who mistype a list address, run an update that fails, then correct the address should also be able to run the update again and see the list's title appear. Both flows should work: an edit that keeps its own address goes through, and updating after a failed run reaches the corrected list. The tests should pin both down so they stay fixed.

In PageListFragment, saving an edited rule normalizes the URL and loops over every entry in `entries`, rejecting with `R.string.e3` when any entry's URL matches ignoring case. That loop includes the rule being edited, so confirming an edit that leaves the address unchanged always hits the duplicate toast. The fix is to skip the rule being edited by identity (`rule1 != rule`) so only other rules count as duplicates. I am not dropping the check or comparing by index, because identity is exact and the loop already holds both references.

The update run has a related weakness. `verifyEntry` runs on io threads, downloads, and then calls `indexOfUrl` from that background thread, while the main thread may be editing `entries`. The Observable also iterates `entries` itself from io. I plan to have the worker return only whether the rule file changed, filtering out unchanged rules so that the Rule itself travels downstream. The row lookup then happens on the main thread after `observeOn`, and the `-1` filter moves there too. The run iterates a copy of the list, so an edit made while it runs cannot disturb iteration. Matching by URL on the main thread still gives -1 when the row's address has since changed, and that result is dropped, which is the behaviour I want. The comment on `markItemChanged` needs to name the caller correctly as well.

CustomFilterFragment saves and removes filters through a fresh io worker per call, so two quick operations can run out of order. Moving both to `Schedulers.single()` keeps them in sequence. Because of that, the test setup has to route the single scheduler to trampoline next to the io one. Other code on the screens under test probably uses the single scheduler too, and that still needs a look.

In the test, I pull the HTTP server setup out of the existing subscription test into a helper that returns the served address, and both tests use it. The new test adds a subscription with an impossible port (70000) so the first update fails. It then edits the row to the real address and edits it again, confirming without new text. It checks that the latest toast is not `e3`, which pins the self-match fix. Finally it runs the update and expects the row's title view to read "Test list", which shows that a run after a failed one reaches the corrected address and refreshes the right row.

One edge case I am watching is `fillAndConfirm()` with no argument. The test relies on it confirming whatever text is already in the field. I should check that the helper behaves that way, because otherwise the assertion would not really exercise an unchanged address.